The association recognition pager fragments, the managing body page among them, call framework and data binding APIs through short, unclear names. Examples are inflating through `t_2.w`, getting the context via `R()` and `j()`, observing with `t()`, overriding `y(Bundle)` and returning `binding.n`. They also import `Navigator` from a package that no longer matches where it lives. This makes the pages hard to read and maintain, and they drift from one another. Each page should use the standard AndroidX fragment, lifecycle and data binding calls and the current `Navigator` location, with unchanged on-screen behaviour.

Right now `ManagingBodyFragment.onCreateView` inflates its layout through `t_2.w(inflater, layout, null, null)`. It takes a mapper from a static field `e_2.a` and gets the application from `R().getApplicationContext()`. It builds the shared `AppStartViewModel` through a `b_2` provider whose `r(...)` method fetches by class, and it returns `binding.n` as the view. In `observeViewModels`, every LiveData is watched with `.e(t(), listener)`, and the create hook is overridden as `y(Bundle)`. None of these names tells a reader what happens, and the file imports `app.ui.common.Navigator` while the sibling pages are moving to `callbacks.Navigator`.

What these calls mean is clear enough from how they are used, and I am mapping each one onto the AndroidX call it corresponds to:
- The inflate becomes `DataBindingUtil.inflate(inflater, layout, null, false)`, keeping the null parent and not attaching.
- `R()` becomes `requireActivity()`.
- The context used for the factory becomes `getActivity()`.
- The provider becomes `androidx.lifecycle.ViewModelProvider(hostActivity, factory).get(AppStartViewModel.class)`, still scoped to `hostActivity` so all pages share one instance.
- `t()` becomes `getViewLifecycleOwner()`.
- `y` becomes `onCreate`, still only delegating to super.
- `binding.n` becomes `getRoot()`.
- The mapper is constructed directly with `new DataBinderMapperImpl()`.

The factory itself, `androidx.fragment.app.k_2` with the argument 3, stays as it is. I don't know its proper name well enough to rename it safely.

I am deliberately not renaming everything in one sweep. `sessionLiveData` is a plain LiveData on the shared view model, so it can use `observe`. The `previousEvent`, `nextEvent`, `memberSavedEvent` and the uploaded-flag fields keep `.e(...)`, because their types probably define their own observe-style method. Switching them blindly could bypass single-delivery behaviour, so that still needs a look. The same caution applies to `settingsBinding.C()`, which I leave in place. The sibling pages turn their equivalent call into `executePendingBindings()`, so this one should be checked against the binding class before it is renamed to match.

There are a few edge cases. The application is taken via `requireActivity()` but the factory context via `getActivity()`. Both are safe inside `onCreateView` because the fragment is attached there, but the inconsistency is worth noting. Observers are still registered only when `pagerCallback` is non-null for previous and next, so pages without a callback keep ignoring those buttons. Because registrations use the view lifecycle owner, recreating the view should not stack duplicate observers on the fresh per-view `OrganizationFormViewModel`. The mapping of kinds 5–10 and 1 to upload slots is unchanged. The new `ViewDataBinding` import is probably unused, and so are the `mapper` and `initMarker` locals.

The same treatment has to land in the sibling fragments of this package so the pager is consistent. Those are `OtherFragment`, `OrganizationFragment` and `DistrictLevelFragment`, which also swap the `Navigator` import and the inflate, provider and observe calls. Anything else that imports `Navigator` from its old package probably needs the same import change, and `BaseFragment` should be checked to confirm it exposes `onCreate` in a form that a final override fits.

A test should cover four behaviours:
- Launching this fragment in a host activity produces a non-null root view from the managing body layout.
- `sharedViewModel` is the same instance the other pages get from the activity.
- A session update posted to `sessionLiveData` reaches the kind-3 listener only while the view is alive.
- With a pager callback set, previous and next events reach the kind 0 and kind 2 listeners, and without it they do not.